The consent module's listener and manager are named after video streams. In fact they handle starting and stopping recordings for a session. The misleading names confuse callers such as the mosaic callbacks and the support ID dialog helper. Rename them to reflect recording.

Today the consent package exposes VideoStreamManager, whose public API is startRecording and stopRecording. It reports back through VideoStreamListener, which has onStarted and onStopped per session ID. The names talk about streams, but the behaviour is purely recording control. StartRecordingCallback and StopRecordingCallback hold the manager and listener. Demo classes such as RecordingStartCallback and SupportIdDialogHelper implement the listener. I am renaming the types to RecordingManager and RecordingListener and keeping the method signatures and behaviour the same. A rename is cleaner than a deprecated alias interface, because the consumers all live in the same project.

In this helper I update the import, the implements clause and the Javadoc wording, so that the comment says "recording listener" instead of "stream listener". Every other reference, including the singleton getInstance and the private constructor, has to move with the rename, and other modules still need a check for leftover references. VideoStreamProtocol keeps its name because it really does describe the stream protocol. There is no behavioural test to write, so the check is that the build compiles and that start and stop recording still reach the listener.